The recycler view base class leans on helpers with unclear names for three jobs: forwarding diff results to the adapter, loading the default list divider drawable, and finding the hosting activity. Nobody can tell from those names what they do, so the class is hard to read, review and maintain. The sibling recycler view and the view holders already use, or are moving to, the standard AndroidX calls and the project's renamed activity lookup. This class should use the same clear, well-known calls, with no change to how lists animate, look or find their toolbar.

Right now `BetterRecyclerView` imports `a3.c_2` and `a8.b_2`. In both `notifyDataSetChanged(callback)` and the path that swaps data between calculating and dispatching a diff, it wraps the adapter in `c_2(adapter)` before calling `dispatchUpdatesTo`. `addDividerDecoration` gets its fallback drawable from `b_2.s(context, R.drawable.shape_list_divider)`. `supportActionBar` finds the host through `getActivity()` and casts the result to `AppCompatActivity`. From how these are used, `c_2` is probably a list-update callback that forwards inserts, removes, moves and changes to the adapter, and `b_2.s` probably resolves a drawable through a context. The names say none of that, and this is the problem.

I'll use the library classes these calls most likely stand for. `AdapterListUpdateCallback(adapter)` is what RecyclerView offers for forwarding a `DiffUtil` result to an adapter. `AppCompatResources.getDrawable(context, id)` is the standard way to load a drawable that may be a vector. `BaseRecyclerView` gets the same divider swap, so both classes load the fallback divider the same way. For the activity lookup, the project's `common.extension.android` now offers `activity` instead of `getActivity`, and `LocalImageOrVideoViewHolder` switches to `context.activity`. This class should follow suit rather than keep calling the old name. I'm not adding a local wrapper around any of these, because one more layer would bring back the vagueness I'm trying to remove.

A few details need care. `AppCompatResources.getDrawable` returns a nullable drawable. `defaultDivider` is used without `!!`, unlike the `BaseRecyclerView` fallback, so whatever null handling follows it in `addDividerDecoration` should stay as it is. The cast `activity as AppCompatActivity` stays exactly as before. I'm only changing how the activity is looked up, not what happens when the host is something else. In the data-swap path, the order stays the same: `updateData()` runs after the diff is calculated and before it is dispatched, and the saved layout state is restored afterwards.

The view-holder factory builds its fallback with `BetterViewHolder(view = itemView)`. Callers such as `LocalImageOrVideoViewHolder` and the new `EasyRecyclerView` pass the view positionally, so I'll pass it positionally here too. That way the call doesn't depend on the constructor parameter being named `view`, which probably no longer holds. Any other callers of the old `getActivity` extension or the old parameter name still need a look.

Tests should check that a diff dispatched through either `notifyDataSetChanged` path reaches the adapter as the expected inserts, removals and changes, and that a list whose inserts land above the visible items keeps its scroll position. They should also check that, when no divider drawable attribute is set, `shape_list_divider` is used, with the left and right insets read from attribute indices 5 and 6. Finally, `supportActionBar` should still resolve inside an `AppCompatActivity`.